Every end-to-end test class repeats the same setup by hand. Each one starts the event server, turns wifi on, runs the app's start screen, and builds the PRI16/PRIMRAER config and account field by field. Each writes its own label strings and its own download-service runner, copies a polling wait helper, and builds a blank caller activity. The copies have already drifted apart in timeouts, loop styles and how they run services, so tests behave differently for no reason. I want the presentations tests to share one common setup with the other test classes, keeping exactly the same behaviour and checks.

Right now the presentations test's setup does a lot by hand before any test runs. It starts the server and enables wifi. It launches ContainerLoadActivity, denies the permission prompt and waits up to 20000 ms for the next activity. It then builds a 47-slot label array, puts "Session" at 18 and "Our Sponsors" at 46, and joins it with "@@@". It fills in the event and client IDs on a fresh ConfigInfo and on an AccountDetails with account ID "1000". The feed download calls Robolectric.buildIntentService directly, with eventId and downloadTypeExtra 1. A private waitFor polls a BooleanSupplier every 50 ms, idling the host each time and failing after 10000 ms. Nearly every test opens its screen with Host.launch(Host.nextActivity(1000)).

The problem is that none of this is specific to presentations. People, exhibitors and menus tests carry the same boilerplate, and it has drifted. PeopleTest's until loops at most 200 times and asserts at the end instead of checking a wall-clock deadline. ExhibitorsTest runs its download through startService plus Host.runNextService rather than buildIntentService. It also asserts that the start screen hands off to SplashActivity. PeopleTest writes its labels as a literal string padded with index numbers, while this file pads with empty strings. A fix to any one copy does not reach the others.

So I'll move the shared pieces into Host and have every class call them. One call starts the server, sets wifi, runs the start screen and returns the server. Two factories return a config and an account with the event and client IDs already set, so each test only adds what it cares about. A labels helper takes index and text pairs. A download helper takes the service class. There is a shared waitFor, a caller() for the blank launching activity, and launchNext() for launching the next started activity. I prefer this to a common base class. The tests already lean on Host as a static toolbox, and their @Before methods differ enough in order and extras that inheritance would only hide the differences.

Several edge cases need care. The labels helper has to produce a string long enough to reach the highest index given, 46 here. The filler for the other slots must not break any screen that reads a label it did not set. The download helper has to send the right downloadTypeExtra for each service class: 1 for presentations, 4 for attendees and 5 for booths. Otherwise a feed quietly downloads the wrong thing. The shared waitFor should keep a real deadline and idle the main looper between polls, because several conditions depend on posted work finishing. Examples are list filtering, AsyncTask status and SlideDownloader finishing. launchNext must keep the same short wait for the started intent that the tests use today.

Beyond this file, the private wait helpers, the hand-built setup and the now unused imports go from the people, exhibitors and menus tests too. Imports like BooleanSupplier, Robolectric, and sometimes Intent or AccountDetails have no remaining users in some of those classes. Helpers such as tap and dialog in PeopleTest and ExhibitorsTest also go, so each class needs a check that nothing else still calls them. If the shared start drops the SplashActivity check that ExhibitorsTest makes today, that coverage should stay somewhere.

The existing tests are the real check, so every assertion stays as it is. The three-presentation search, the "data" filter down to P101, and the filter picker to P100 and back to three must still pass. So must the speaker bio lists, the handout download wait and the SyncCoordsTask change detection. A failure there would point at a wrong label index, the wrong download type, or a waitFor that no longer idles. I'd also want a timed-out waitFor to fail loudly rather than hang.